The home screen and the option bars still depend on click helpers and listener interfaces that live in opaque single-letter packages such as g6 and t6, with names like bindGroup and bindImageCapture that don't say what they do. I want these moved to readable packages and names, so the camera UI is easier to follow and change without changing any click behaviour.

Right now HomeActivity imports ClickHelper from g6 and RecordOptionListener and ShotOptionsListener from t6. It calls ClickHelper.bindGroup on the group_more Group inside takePhotoOption to open SettingFragment. The viewutils package only holds a typealias pointing at g6.ClickHelper, so the readable name is just a veneer. I'll make viewutils.ClickHelper a real object. Its setGroupClickListener sets one listener on every view the Group references, looked up from the group's parent, or from its rootView if the parent isn't a View. Its setThrottledClickListener keeps the bindImageCapture behaviour: the block runs only if at least the given interval has passed since the last accepted click, and the first click always goes through.

Renaming instead of aliasing means every caller has to move. That covers TakePhotoOptionView's watermark, filter, team, album and shutter bindings, plus RecordOptionView and ShotOptionView, and in HomeActivity the new import and the bindGroup call. The listener interfaces go to com.quarolia.zsjl.home.ui next to TabSwitchView. Other uses of the old packages probably need a search. A test should check that every view referenced by a Group gets the listener, including a Group that starts GONE like groupTeam, and that a second shutter tap within 2000 ms is dropped while one at exactly the interval fires.